Busy-cursor calls across the service GUI pass bare numbers to the cursor control, using 1 for busy and 0 for idle, with some using Frame.DEFAULT_CURSOR for idle. The intent is hard to read and easy to get wrong. Each call should state plainly whether it means "waiting" or "ready".

In the scratch pad panel's worker Runnable, the code calls getCursorControl().set(1) to show a busy cursor while the update runs. The finally block calls set(0) to put it back. Other panels follow the same pattern. A few restore with java.awt.Frame.DEFAULT_CURSOR instead of 0, so two vocabularies are mixed. That works only because the raw values happen to line up with what the cursor control expects. CursorControl in the util.gui package has named states, so I'll use CursorControl.WAIT and CursorControl.READY. I won't keep borrowing the AWT Frame cursor constants, which belong to a different API.

The change has to reach every caller. That covers the text panels, queue, library-release, RETAIN-component and family panels, DialogQuery and the closing-criteria dialog. Each one needs the CursorControl import. Frame imports that become unused need a look. Behaviour should not change, so a test should check that the cursor is WAIT during the work and READY after the finally runs, including when the work throws.